In the second-chance cache, putting a key that is already stored, once the cache is full, still picks a victim and evicts another entry. Lookups and removals also compare keys by identity, so equal but distinct key objects are missed. A re-put should only replace the value, and keys should match by equality.

Right now `putElement` always builds a new `Node` and, when the hashmap is full, goes looking for a victim. This happens even if `key` is already held. A re-put then costs an unrelated entry. It probably also leaves a second node for the same key in `queue`. Separately, `getElement` and `removeElement` match nodes with `n.keyInQueue == key`. That is reference comparison, so boxed numbers outside the small cached range, or strings built at runtime, won't set the reference bit and won't be removed from the queue. I'll switch both to `Objects.equals`, which also copes with a null key.

For the re-put, I'll check `hashmap.containsKey(key)` at the top of `putElement`. When it is true, I call `getElement(key)` so the node's bit is set exactly as a read would set it, then overwrite the value and return null. That reuses the existing marking instead of duplicating the queue walk. The sibling cache implementations are getting the same "held key needs no room" rule, so behaviour stays consistent across algorithms.

A test should fill the cache to capacity and re-put a held key. It should check that the call returns null, that the other keys are still present, and that the new value is returned. It should also use equal but non-identical keys to check that marking and removal still work.